The shipping and in-store pickup options on the product page are built by a mapper that no longer fits the models it uses. Store availability can now arrive without any per-SKU availability list, and the pickup option model now names its fields differently. The mapper has to work with both. Behaviour must not change: a missing list counts as "not available in store", the same as an empty list. Shipping and pickup options must keep the same titles, subtexts, selection, enabled state and store text.

Today `isSkuAvailableInStore` returns true when either the store availability or the SKU id is null. Otherwise it calls `any` directly on `storeAvailability.skuIdAvailability` to find an entry that matches the SKU and is marked available. The comment says an empty list means unavailable. `mapToUI` then builds a `ProductPickupOption` for shipping and, when pickup applies, a second one. It passes named arguments `optionTitle`, `subtext`, `isSelected`, `isEnabled`, `storeNameSubtext` and `storeUnavailableText`. Both assumptions probably break against the updated models: the list seems to be nullable now, and the option's constructor uses different parameter names.

For availability, I use a safe call and compare the result to `== true`. A null list then gives false, which matches the comment's rule that no matching available entry means unavailable. I could default a null list to an empty list, but that is just a longer way to the same answer. Treating null as "unknown, so available" would break the stated rule. The early return of true for a null `storeAvailability` or null SKU stays as it is. So does the `|| isBuyBoxTest2` override in `mapToUI`, so under that test the pickup option is still enabled even with a null list.

For the option, I only rename arguments and keep the values. The title maps to `title`, the subtext to `subtitle`, the selection to `selected`, the enabled flag to `isAvailable`, the store name to `shipAddress` and the unavailable text to `shipAddressNotice`. Other code that builds or reads `ProductPickupOption` probably needs the same rename, and that still needs a look. Tests should cover these cases: a null list gives false, an empty list gives false, a matching available entry gives true, a matching unavailable entry gives false, and null store data gives true. They should also check that the pickup option's enabled and selected values follow `isSave` and `dralatixSelected`.